Searching across manga sources doesn't really search some of them. Two of the three per-source parsers fetch the source's bare search link without the query. Those sources return an ordinary page that has nothing to do with what the user typed. Each source should be asked for the user's encoded query, so results reflect it.

The search screen also still uses old names for the shared helpers and manga item fields. The rest of the app is moving to new names (title, cover, lastChapter, and so on), so this screen has to follow or it probably won't build.

Today the multi-source search loops over MangaSourceHelper.sourceNames. It skips any source whose search link AppCore.isSourceDisabled rejects, and it uses sourceTypes to pick one of three HTML parsers. The first parser builds its URL as the search link plus AppCore.encodeQuery(searchQuery). The other two use sourceSearchUrls[silist] on its own. For those sources we download whatever the bare link returns and parse it as if it were results. Only items whose name happens to contain the query survive, because of the case-insensitive substring check later in doInBackground. So these sources contribute little or nothing useful.

The fix for the query is to build the URL in those two parsers the same way the first one does: the source's link followed by the encoded query. I could lean only on the later substring filter, since it already discards non-matching names. But it can only narrow what was fetched, and a non-search page rarely holds the manga the user wants. Asking the source itself is the only way to get real hits. Keeping all three parsers identical in how they form the URL also removes a difference that looks accidental, not meant.

Alongside that, the shared classes are being renamed, and this fragment has to follow. Other screens are already switching, for example FragmentHome uses AppCore.useApi, urlEncode, apiUrlFormat, getStorage and RecyclerHelper.attachAdapter.
- On MangaItem, name becomes title, thumbnailUrl becomes cover, latestChapter and latestChapterUrl become lastChapter and lastChapterLink, updatedAt becomes lastUpdate, and isFavorite becomes favorite.
- On MangaSourceHelper, sourceNames, sourceSearchUrls and sourceTypes become hostList, linkList and templateList, and baseUrl becomes siteBaseUrl.
- On AppCore, taskExecutor becomes executor, encodeQuery becomes urlEncode, isSourceDisabled becomes isSourceExcluded, apiEnabled becomes useApi, apiSearchFormat becomes apiUrlFormat, fetchString becomes fetchUrl, and getStringResource becomes getString.
- MangaParser.parseMangaList becomes parseList, and RecyclerHelper.setup becomes attachAdapter.

These are pure renames here. The dedup, block-list and favorite logic stays exactly as it is.

Some edge cases carry over unchanged. Block and favorite lists still match the exact title, case included, while dedup ignores case. The merge still walks hostList in order, so an earlier source wins on duplicate titles. The exclusion check still guards with linkList.length > pos, but the parsers index linkList[silist] directly. If linkList were ever shorter than hostList that would throw, so the array sizes probably deserve a look. The encoded query may contain Vietnamese characters and spaces. I'm relying on urlEncode to handle them the same way it already does for the first parser and the API path.

Other places that read the old MangaItem fields or AppCore members still need a look. The adapter and detail screens probably do, so the whole project needs to compile against the new names together. I should also confirm that each source's link in linkList really ends where a query can be appended directly. For the first template that was already assumed, but for the other two it is new.

A test should pin down that, for each template value, the fetched URL equals the source's link followed by the encoded query. It should also check that parsed items land in title, cover, lastChapter, lastChapterLink and lastUpdate as before. Titles on the block list must be dropped, titles on the favorites list must be flagged, and duplicates across sources must collapse case-insensitively in hostList order.